The login module's view-binding classes, including the guide page binding, get their layout and view ids from a separate hand-kept resource holder instead of the module's generated resource class. These ids can drift from what the layouts really define, which gives wrong lookups or build breakage. Every binding should use the module's own generated resource ids.

ActivityGuidepageBinding inflates its root through LoginLayouts.activity_guidepage. It looks up the indicator and the pager through LoginIds.magic_indicator and LoginIds.view_pager, all imported from res.LoginResources. That holder is a second source of truth next to the module's generated R class, and nothing keeps the two in sync. The sibling bindings are also inconsistent with each other: one imports from loginresources.LoginResources and uses camelCase layout names. I am pointing every binding at com.valdato.module_login.R so layouts resolve through R.layout and ids through R.id. I am not patching the holder, because it would keep the duplication.

The bind logic stays as it is. Each lookup sets id before findChildViewById, so a break out of missingId still reports the first missing view. Inflation stays unattached, with attachToParent handled by hand. The other bindings need the same swap. The old holder classes probably become unused, but their other callers still need a look. A test should inflate each layout and check that bind finds every view.